The login screen and other Compose screens fetch their button and label text by raw numeric resource IDs such as 2131820613. These numbers are unreadable, and they silently point at the wrong string, or at nothing, whenever the resource table is regenerated. The screens should reference their strings by name, so that the code is understandable and stays correct when the resources change.

In the login screen content, the two-button branch labels its first button with d4.a_2.Q(2131820601, …) and its second with 2131820613. The single-button else branch also uses 2131820613, and the trailing next button uses 2131820873. Nothing in the code says what these numbers mean. They are also fixed at one resource compilation, so adding or removing a string can shift them. The fix is to use the generated shop.tvflash.player.R.string constants. Going by the names these constants map to, that means buy_whatsapp for the first button, check_status for both status buttons, and settings for the next button. In this file I write the fully qualified name instead of importing R. The file already calls into other classes, and some files in this project refer to a class named R in another package (the calls to R.X_2.b in other screens), so a short R import could be ambiguous. Where there is no clash, as in ScreenHeaderContent, I import it.

Behaviour stays the same as long as each name resolves to the ID it replaces. The Compose group keys passed to T(), the branch structure and the p(false) calls are left alone. The same replacement has to be made across the other screens: playlists, settings, support and season chips. The comments that quote these IDs need updating too. A test should render each branch of the login screen and check the button texts against the named strings. The two check_status usages especially should show the same text in both paths.